The search listener on the Select screen uses opaque interface and method names (an interface `o` with methods `a` and `b`), so it is hard to read or maintain. It should use the standard SearchView query listener and its real callback names, with filtering and keyboard behaviour unchanged.

SelectQueryListener currently implements android.support.v7.widget.o and overrides methods named a and b. From their bodies, a is the submit handler: it fetches the InputMethodManager from select and hides the soft keyboard using the window token of the current focus. b is the text-change handler: it passes the query to select.adapter.getFilter().filter and returns false. These names say nothing about intent and tie the class to an unclear type, so I am switching it to SearchView.OnQueryTextListener and renaming a to onQueryTextSubmit and b to onQueryTextChange. The bodies stay as they are.

One edge case remains in place: getCurrentFocus() can return null, and the submit path would then fail. I'm not changing that here. Wherever the listener is attached, probably in Select, the SearchView type and the setOnQueryTextListener call still need checking so they match. A test should confirm that typing filters the adapter and that submitting hides the keyboard.